The push-message test that opens the member centre from a notification also goes on to check that the column privilege opens all columns by category with a column subscribed (issue 4 job 3). That privilege only acts for a member; a non-member sees the privileges' introductions instead. The column check needs its own test, run as a member, so it tests what a member actually gets.

Right now the notification test waits until the next screen is MemberCenterActivity, then drains the remaining started screens and taps rl_column inside vip_privilege on the centre it already has. The columns screen must then show "学习方法", "学霸笔记" and "订阅". Issue 4 job 3 is really about a member's privilege, and for a non-member the privilege block shows introductions, so this check should not ride on whatever account the notification test uses. I'll end the notification test once it reaches the member centre. The column check moves into its own test, membersColumnPrivilegeOpensAllColumns.

That test signs in as 13800000003 with StartPath.signInAndOpen and drains whatever the main screen started. It then broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED to the app's own package, with an extra of isApi false and type "2". It opens the next started screen as the centre and waits until vip_privilege is shown before tapping. From there the tap and the columns assertions stay as they are. Because this is now a second test that routes screens, StartPath also has to change. ARouter inits once and keeps the first test's application, so signInAndOpen should point its context at this test's application. Tapping a privilege further down the page may also need a few tries at scrolling it fully into view, because a bar that appears on scroll moves the page. The test should pin down the path from a member's notification to the centre, through the column privilege, to the categorised, subscribed columns.